The chat room route names its job argument "variantId", while the job details screen and the rest of the chat code think of it as the job id. The route should use "jobId" so that the job details screen and the chat room screen agree on argument names. Profile creation's destination also needs the shared navigation logger available on its companion, the way other destinations have it.

Today ChatRoomNavDestination declares three nullable range groups: chatRoomId, variantId and variant. JobChatRoomArgs in the job details screen puts "variantId" into its map. ChatRoomScreen takes a NavHostController and reads "variantId" straight from the back stack bundle as a fallback. I am moving the screen to take a ChatRoomInitialState args value instead of the controller. Because of that, the route's argument names have to match what the generated args and typealiases expect. So the second group becomes "jobId", still nullable, and JobChatRoomArgs emits "jobId" to match. Any other producer of that map key probably needs the same rename, and that still needs a look.

ProfileCreationNavDestination gets a companion exposing NavDestination.logger, the same shape FilterNavDestination and ProfileDetailsNavDestination already use. The editing args code can then rely on it.

A test should check two things. First, that opening a job's chat room from job details gives the screen the job id under "jobId". Second, that a null chatRoomId, jobId or variant is still accepted.